The favourite stickers list shows previews wrongly. The fourth preview slot shows the fifth sticker instead of the fourth. The fifth and sixth slots show stickers shifted by one. Recycled rows can also keep slots hidden that should be visible. Each row should show its first stickers in order, one per slot, and hide only the slots that have no sticker.

Right now, in FavStickersAdapter's view holder, the first three image views load stickers[0..2]. Then ivFourSticker is loaded from stickers[3] and immediately loaded again from stickers[4] when there are more than four stickers. So the fourth slot ends up showing the fifth sticker. ivFiveSticker takes stickers[5] and ivSixSticker takes stickers[6], so everything after the third slot is off by one. A set with exactly four stickers also hides ivFourSticker, because the second check fails. On top of that, the code only ever sets these views to GONE and never back. Once a recycled holder hides a slot, that slot stays hidden for a later set that has enough stickers.

I will map the slots directly: four, five and six to indices 3, 4 and 5. Each slot gets a single size check, and each branch sets visibility explicitly, VISIBLE before loading and GONE otherwise. The first three loads still assume at least three stickers; I'll leave that as is. A test should bind sets of sizes three to seven and check that each slot shows the matching index. It should also bind a large set after a small one on the same holder and check that all six slots are visible.